The click listener for the run type bottom sheet no longer builds. The sheet fragment and the selection state class were reworked: the shared Gson instance, the tracking params, the bundle codec and the state copy helper are no longer reached the way this listener expects. The close and confirm buttons must keep their current behaviour. Close dismisses the sheet. Confirm reports analytics, sends the plan event for training selections, publishes the selection as the "run_type_selector_result" fragment result, and then dismisses. Nothing the user sees should change.

The listener switches on the clicked view index. Case 0 reads the fragment's Gson and dismisses. The default branch works out the selection, possibly forcing the mode to RunType.FREE through RunTypeUiSelection.copy$default with mask 1022. It then reports "running_type_confirm" with event id 115646 using the fragment's trackingParams. For TRAINING it also looks at the training day's plan id. It sets the fragment result and dismisses with state loss allowed. Several accesses to the fragment go through static or package-visible members: RunTypeBottomSheetDialogFragment.gson, the trackingParams field, and a static StateBundleCodec.toBundle.

Those members have changed shape. The Gson now sits on a Companion object and is read through getGson(). trackingParams is exposed only through getTrackingParams(). StateBundleCodec is a singleton reached via INSTANCE. RunTypeUiSelection.copy$default now takes one more trailing argument after the mask, and I pass null for it. The listener must follow these accessors. Widening visibility on the fragment would undo its rework, and a local Gson would drift from the shared configuration, so neither is a good fix.

The masks and arguments must keep their values. Mask 1022 still means only the mode is replaced, and mask 48 on reportTabPageDefaults$default still defaults the event type and extra params. The order of setFragmentResult before dismissAllowingStateLoss also stays, so the parent listener gets the final selection. The unused Gson local in case 0 keeps only its read. I don't touch its purpose, but the getter probably triggers the same initialization. I still need to check other callers of these fragment members in the project, because they probably break the same way.

A test should confirm that case 0 dismisses without setting a result. It should check that confirm, given a runnable or missing current day, sets a "run_type_selector_result" bundle whose decoded mode is FREE and whose other fields are unchanged. It should check that the analytics call receives the tracking params from the getter. It should also check that the plan event fires only when the final selection mode is TRAINING. Finally, it should round-trip the bundle through the codec to catch any mismatch from the extra copy argument.